The storage-permission check that feeds the library screen depends on a permissions helper whose type and methods have opaque, meaningless names: a class `s.x.a.e` with methods `b()` and `a(String)`. Anyone reading this code cannot tell that it is about runtime permissions, or what each call asks. I want the check to use the RxPermissions library type, `com.tbruyelle.rxpermissions2.RxPermissions`, and its named methods, so the intent is readable. The check must behave exactly as it does today.

The function takes a "granted" Boolean and turns it into an observable permission result. It holds a permissions helper typed as `s.x.a.e`. First it calls `b()` on it. If that is false, it emits `Boolean.FALSE` straight away. If it is true, it walks the requested array, which holds only READ_EXTERNAL_STORAGE. It breaks out when `a(str)` is false and the activity also says no rationale should be shown. Then it emits `allAllowed`. The comment already explains the result: it is true only when each permission is granted or can still be asked with a rationale. From that usage, `b()` is probably the "running on Marshmallow or newer" check and `a(str)` the "is granted" query. The cause of the problem is purely naming, since these opaque names hide that meaning.

I will switch the field, the constructor parameter and the local variable to `com.tbruyelle.rxpermissions2.RxPermissions`, and call `isMarshmallow()` and `isGranted(str)` in place of `b()` and `a(str)`. I am keeping the fully qualified name at each use site rather than adding an import, to stay in line with how the file already spells `io.reactivex` types inline. The loop bound, the break condition and both `just(...)` branches stay untouched. The comment in the else branch now names `isMarshmallow()`.

Because the constructor signature changes, every place that builds `PermissionCheckFunction` still needs a look. Those callers must now pass an RxPermissions instance, probably from LibraryFragment's setup, and any other place that uses the `s.x.a.e` type should be moved over too. A test should pin down three cases. Before Marshmallow the result is FALSE. When the permission is granted the result is `allAllowed`. When it is denied with no rationale the loop breaks before setting it.